The IRC writer thread busy-spins on its outgoing queue and reads it without holding the lock that the producer uses when appending. This burns CPU while idle and risks racy access to the shared list. Outgoing messages should be sent promptly, with the writer truly idle when there is nothing to send.

Right now `run` loops while `owner.runnable`. Each pass checks `list.size()` and calls `removeFirst` with no synchronization. Meanwhile `writeBytes` appends to the same list inside a synchronized method. So the consumer hammers the CPU in a tight loop, and it touches a non-thread-safe list without the producer's monitor, which can corrupt it or hide updates. I'm keeping the existing list and monitor and doing a classic wait/notify on `this`. `writeBytes` calls `notify()` after `addLast`. The consumer takes the message inside `synchronized (this)` and waits if the list is empty.

I'm bounding the wait at 100 ms rather than waiting indefinitely. That way a cleared `owner.runnable` is still noticed even when nobody notifies. The emptiness is re-checked after waking, which covers spurious wakeups. `os.writeBytes` must happen outside the lock, so a slow socket doesn't block callers of `writeBytes`. Each pass still sends at most one message. A test should show that a queued message goes out promptly, that idle CPU use stays near zero, and that the thread exits soon after `runnable` goes false.